Several UI tests each carry their own copy of the same helpers: a walk that collects every view under a root, and a lookup of a toolbar's back button by scanning its children for an ImageButton. The copies drift and clutter the tests. The shared test host should provide these once, and the tests should use them.

Right now FeedbackFragmentTest has a private navigationButton that takes the fragment, pulls its binding's toolbar and loops over the direct children, returning the first ImageButton or null. The widget setup test does the same inline in Kotlin with a first { it is ImageButton }, WidgetThemeControllerTest keeps a private recursive views walk, and themeOptions in the setup controllers test walks the tree again. I want TestHost to own a views(root) walk, listing the root and then each view below it, each before its children, and a navigationButton(toolbar) built on it. Both get @JvmStatic so the Java tests can call them like the Kotlin ones. findText can reuse the same walk.

Taking the Toolbar rather than the fragment keeps the helper usable by activity-based tests too. A side effect is that a missing button now makes first throw instead of returning null, which makes a failed lookup fail right there. Here I call TestHost.navigationButton(screen.getBinding().toolbar) and drop the now unused ImageButton and Toolbar imports. The discard-warning test itself should behave as before: click back, idle the looper 500 ms, and the warning sheet stays absent.